On first launch the app copies several bundled asset files (sl.keystore, sl.s3db, sl.der, sl2.cer) out of the package. The helper that does this is called `moveApkFile`. Nothing is moved and none of the files is an APK, so readers are misled. The helper should carry a name that says what it does.

In `onCreate`, after the uncaught exception handler is installed, the code checks whether the stored value for "FILE_MONE_FLAG" is empty. If it is, it calls `CorytTool.moveApkFile` once for each of the four asset names and then saves the flag. Judging by the comment, the helper copies from assets. The name `moveApkFile` suggests it removes a source or deals with APKs, which makes the startup path harder to follow. I plan to rename the helper in `CorytTool` to `copyAssetFile` and update every caller. I'd rather do a clean rename than keep the old name as an alias, so the misleading name doesn't stick around. I still need to search the project for other callers.

I'm leaving the "FILE_MONE_FLAG" key as it is, even though its name is also unclear. Changing it would make existing installs see an empty value and copy the files again. What a test should confirm is that behaviour does not change: on the first run all four files land where they did before, and on later runs nothing is copied again.